The review translation feedback binding no longer matches the classes it is bound to. It reads the view model's state as public fields, calls the old listener interface, and refers to button fields under their old names. The view model has since been reworked in Kotlin with new names, a different view callback type and a different layout, so the binding no longer lines up with it. It must work against the current view model and layout again. Translate, hide, positive and negative feedback must behave exactly as before, because this screen is how users read and rate translated reviews.

Today the binding treats `ReviewTranslationViewModel` as a bag of public fields. It reads `showTranslated`, `translating`, `showFeedbackButtons`, `showFeedbackResponse`, `showTranslateButton`, `translationButtonText`, `feedbackResponse`, `sendingFeedback` and `translationsByLanguage` directly. It also reaches into `listenerReference` for a `ReviewTranslationListener` and calls `onHideTranslation` and `fetchTranslation` on it. It stores the model in a `viewModel` field set through `setViewModel`, and it talks to `negativeButton`, `positiveButton` and `translateButton`. None of that matches the Kotlin view model anymore. Most of those properties are now `var`s with a private setter, so from Java they exist only as getters such as `getShowTranslated()` and `getSendingFeedback()`. The weak reference is `viewRef` and holds a `ReviewTranslationView2`.

The fix is to re-point every access rather than change behaviour. Reads become getter calls: `getShowFeedbackResponse()`, `getTranslationsByLanguage().get(getDeviceLanguage2())`, `getTranslating()` and the rest. The listener lookup goes through `getViewRef()`. The hide path calls `onTranslationUpdated()` and the fetch path calls `requestTranslation(viewModel)`. Showing a cached translation goes through `onTranslationSuccess`. The hide branch uses `setShowTranslatedReview2`, `setShowFeedbackButtons2` and `setShowFeedbackResponse2`, because the plain setters are now private. The stored model becomes `buttonData`, set through `setData`. The view references become `secondaryButton`, `actionButton` and `cancelButton`. I keep the pairing intact: the negative-feedback text and listener go on `secondaryButton`, the positive ones on `actionButton`, and the translate text and toggle on `cancelButton`. The names are unclear, but the wiring must not shift.

I could reopen the Kotlin class and widen its setters back to public, but that undoes the point of the private setters. State changes should go through the view model's own methods. Going through getters and named methods keeps the binding a reader, plus the one click handler that already drove state.

Several things need a look before I call this done. The `translating` branch still calls `setTranslating(true)`, but `translating` now has a private setter, so I have to confirm the view model exposes a public method by that name. The same goes for `getTranslationButtonText()`, since `translationButtonText` is still private. I also need to confirm `setShowTranslatedReview2` and its siblings, `getDeviceLanguage2` and `onTranslationSuccess` exist with these signatures. The binding's base interface and any callers of `setViewModel` must move to `setData`. The layout must declare the three renamed buttons. Variable id 151 still routes to the new setter.

The edge cases stay where they were, and I must not disturb them. A null model gives false and GONE for every flag; with a model present, missing feedback data gives an empty feedback label and a missing response message gives the resource fallback for the response title. A missing translation for the device language gives an empty feedback message. A weak reference that is null or cleared skips the callback. Feedback clicks are ignored while `getSendingFeedback()` is true. The dirty-flag masks such as 0xa01, 0x901 and 0x803, and the full-rebind bit 0x800 that attaches listeners, are untouched.

A test should bind a model and check three paths. With `showTranslated` true, a tap on the translate button hides translation and feedback and calls `onTranslationUpdated` once. With a cached translation, it goes straight to `onTranslationSuccess` without a fetch. With no cache and not translating, it sets translating and calls `requestTranslation` exactly once. Feedback taps should be ignored while sending. The positive and negative button texts must land on `actionButton` and `secondaryButton` respectively.